The weather widget's per-day forecast column type is called ForecastDay2. The name is unclear and suggests a duplicate or temporary copy. Give it a name that says it is the widget's forecast day, so readers of the widget code and of the view item holding the days know what it is.

Today WeatherViewItem keeps a List<ForecastDay2> of forecast days. It takes that list in its constructor, reports View.GONE when the list is empty and View.VISIBLE otherwise, and returns it from getForecastDays. The class itself holds immutable values for one widget forecast column: day label, temperature range, icon, warning level (-1 hides the warning icon) and date. So the "2" suffix explains nothing. I will rename it to WidgetForecastDay and keep it in the same ui.widget package. Its fields and constructor signature stay the same, so this is a pure rename and behaviour does not change.

Every user has to follow the rename. That means the field, constructor parameter, getter return type and import in WeatherViewItem, the loop in WeatherWidgetUpdater.addForecastDays, and the list built in DefaultTimeZoneProvider. Other places may still use the old name and I still need to search for them. The related rename of LocationResult2 to ListItem in WeatherDay and WeatherDayFragment goes along with this. No new test is needed beyond the build compiling and the existing widget tests still passing. Any test that builds ForecastDay2 directly must be updated too.